Screenshots taken of an activity while a dialog is open (a retry or fail dialog, say) show only the screen underneath. The dialog never appears, so captured images don't match what the user sees. Dialogs belonging to that activity should be drawn centred over the screen.

Right now the capture draws the activity's view into a bitmap. It overlays the dialog's decor view only when `dialog.getOwnerActivity() == activity`. The owner activity is probably only filled in when someone calls `setOwnerActivity` or the activity manages the dialog itself. A dialog built directly from the activity likely reports null, so the overlay is skipped. A more direct way to tell which activity a dialog was made from is its context. The dialog wraps the context it was given in a `ContextThemeWrapper`, so I'll check for that wrapper and compare its base context with the activity. A dialog built from some other context, or wrapped more than once, won't match and stays out of the picture.

Even when the condition holds, the decor view may not have been laid out yet, and its width and height could be zero. Then the centring offset is wrong and nothing visible gets drawn. So I'll measure the decor view with `AT_MOST` the activity view's size, lay it out at that measured size, and then centre and draw it. A test should show that an open dialog's pixels appear in the capture, and that a dialog tied to a different activity does not.